Before a home screen is attached, the presenter cannot read the phone's own location. It falls back to whatever fix the map last requested, which may be stale or missing. It should use the phone's newest fix even without a screen, so that location-dependent work done early is accurate.

Right now the getter for `lastLocation` builds a `LocationProvider` only from `view?.hostContext`. When no view is attached, that expression is null, so the getter returns the backing field, which holds the last position the map asked for. Any work the presenter does before attachment therefore runs on an old or null location. The presenter already holds `notificationManager`, and that object carries a `context`. I can use that context as a second source whenever the view is absent and keep the view's context as the first choice. Reworking the attach lifecycle or caching a context somewhere new would be heavier and seems unnecessary.

The field fallback stays as it is. If neither context exists, or the provider returns no fix, the getter still yields `field`. I am assuming the notification manager's context is one `LocationProvider` accepts. That probably holds, but it needs a check. I'll also update the doc comment on the property. A test should pin down three cases: with no view attached but a notification manager present, the provider's fix is returned. With a view attached, its context still wins. With neither, the stored field comes back.